In the seller dashboard binding, and in the other screen bindings that share the same app-bar layout, the public field called `toolbar` is not the view with id `toolbar`. It holds the surrounding AppBarLayout, while the real toolbar view is exposed as `spacerView`. Anyone writing `binding.toolbar` gets the wrong view, which makes screen code confusing and easy to get wrong. The field named toolbar should be the view with id toolbar. The app bar should be reachable under its own clear name, `appBar`. The naming should be the same across every binding that uses this layout.

Right now SellerDashboardBinding puts the AppBarLayout from tagged slot 1 into a field named `toolbar`. The view that sViewsWithIds maps from R.id.toolbar to slot 2 goes into a plain View field named `spacerView`. The static block comment even has to explain this ("the view with id toolbar, stored in spacerView"). A comment like that is a sign the names are wrong. ProductOptionsBinding, ProductAddBinding, MarketplaceHomeBinding and ToolbarRecyclerBinding follow the same pattern, so I want one consistent rename rather than a fix in a single class.

I'll rename the AppBarLayout field to `appBar` and the slot-2 View field to `toolbar`. I'll adjust the setTag(null) call to the new name and trim the comments. The slot numbers, the sViewsWithIds entries, the slot count of 7 and the casts all stay as they are. This is purely naming. I could instead keep `toolbar` for the AppBarLayout and rename only `spacerView`, but then the name-versus-id mismatch stays, and that mismatch is the actual problem.

The risky part is that `toolbar` keeps existing but changes meaning and type, from AppBarLayout to View. Any caller that does `binding.toolbar` and only uses View methods will still compile, yet it will now act on the inner toolbar instead of the app bar. A caller that relies on AppBarLayout-specific methods will fail to compile, which is fine. So I need to review every use of `.toolbar` and `.spacerView` on these bindings and move each one to `appBar` or `toolbar` according to intent. Nothing should be left to compile by accident. A test should check that `toolbar` is the view found by R.id.toolbar and that `appBar` is the AppBarLayout from slot 1. That way a future swap would be caught.